A few handler parameters in the conference screen fragment have misleading names. The boolean passed to the speaker checkbox callback is called `checkedId`, as if it were an ID, and the interval callbacks use the placeholder names `i` and `aLong`. Rename them so readers can see what each value is. Behaviour must not change.

`onViewCheckChange` receives a `CompoundButton` and a boolean that says whether the box is checked. It passes the negation of that boolean to `conferenceModel.setSpeakerMuted`. Calling that boolean `checkedId` suggests it is a view or radio ID, which makes `!checkedId` confusing. I'll call it `isChecked` and update its one use. The expression stays a negation, so a checked box still means the speaker is on, as the doc comment says.

`onRefreshTick`, `isFragmentVisible` and `fetchNetworkLevel` each take a `Long` from what is probably an interval stream and ignore it. The names `i` and `aLong` say nothing about that, and `onRefreshTick`'s comment already calls the value a tick. I'll name all three `tick`. These methods are private and probably used as method references, which bind by type and not by parameter name. So callers need no change, and the checkbox binding is keyed to the annotation, not to the parameter names. There is no runtime behaviour to test beyond confirming that the module still compiles.